Fragments keep repeating the same boilerplate. They pop back to some earlier screen in the stack by counting depths by hand, block the back button with empty handlers, and read arguments whose key just repeats the property name. Showing a tooltip next to a view or a toolbar item means reaching for the activity, checking that the anchor is really on screen, and knowing whether anything appeared. I want short fragment-level helpers for these four jobs. They should behave sensibly when the fragment is detached, the anchor is hidden or missing, or no matching screen exists, so callers stop copying fragile code.

The fragment extensions already cover popping one fragment or a fixed depth through activityView. They also offer a back-pressed handler built on setBackPressedHandler, argument reading with a default value, and instantiation through the fragment factory. Two of these need the caller to know something it often doesn't have: how many screens sit between it and the one it wants to return to, or a sensible default for an argument that must always be present. Tooltips have no fragment-level entry point yet. DialogHelper is gaining a showToolTipDialog that takes a Context and an anchor. It returns null when the anchor isn't attached or the activity is finishing or destroyed.

For popping until a condition holds, I take parentFragmentManager.fragments and look only at the entries below this fragment. I find the last one that the predicate accepts and pop the difference between my index and that one. The depth counts this screen itself, so the matched screen ends up on top. If this fragment isn't in the list, indexOf gives -1. I clamp it to 0, which leaves an empty sublist, so indexOfLast returns -1 and nothing is popped. That matches the documented "nothing when none matches". This leans on the manager's fragment list mirroring the navigation stack order. That is probably true for how screens are added here, but it still needs a look in the navigation code.

Disabling back is just setBackPressedHandler with an empty body. I return the OnBackPressedCallback so a caller can turn it off again. Since the callback is tied to the fragment, it goes away with the fragment. For arguments, a second overload of args takes an optional key and falls back to property.name. It caches on first access with the existing NO_VALUE sentinel and casts unchecked to T. It has to use the deprecated Bundle.get, because the type is only known as an erased generic. A missing argument comes back as null, so properties that may be absent should be declared nullable. I'm keeping the defaulted overload as it is for those cases.

For tooltips, showToolTipDialog on a fragment returns null when the fragment has no context. Otherwise it hands off to DialogHelper with no dismiss listener and returns whatever dialog it produced. The toolbar variant looks the anchor up in the host activity by id. It gives false when the view is missing or not VISIBLE, and otherwise shows the tooltip with the pip on TOP. It reports true only when a dialog was actually returned, so callers can decide whether to mark a hint as seen.

Tests should cover several cases. For popFragments, check the pop depth with a matching screen two below, with no match, and with this fragment absent from the list. For args, check that the property name is used as the key, that an explicit key wins, and that the value is read once. For showToolbarTooltipDialog, check that it returns false for a missing anchor and for a hidden anchor. The new imports need to sit with the others at the top of the file.